In the start screen test, the check that the first income row keeps the same side spacing as the other rows looks up the first page again inside the mapping over rows. I want that page looked up once and reused, so the check reads more clearly.

Right now StartTest builds `rows` by mapping over positions 0..1. Inside the lambda it calls `activity.page(0)` every time, then `findViewHolderForAdapterPosition` on the result, and casts to `TaxItemsAdapter.ViewHolder`. After that it compares `itemLabel.left` between the two rows. The lookup doesn't depend on the index, so repeating it inside the lambda is noise. It also hides that both rows come from the same incomes list. I'm not going to do anything fancier here, like a helper function. The test only needs that one list, so a single local is the smallest clear step.

I'll pull the page into a local named `incomes` and map over that. The behaviour shouldn't change, provided `page(0)` returns the same view each call. That's probably true, but I should confirm it in the helper. The assertions stay exactly the same: the bottom bar title check, the left-edge equality, and the bitmap capture after it. Nothing else in the file needs to change.